Three problems in the in-app update flow. With the interval update type, every check resets the saved timestamp even when no dialog appears, so frequent checks keep pushing the prompt back and it may never show. If the download cannot start, the "updating" flag stays set and the dialog sits in its loading state. The dialog is also shown even when the code that sets it up is skipped. Prompts should appear on schedule, and a failed download start should leave the app usable.

In the interval branch, the current time is stored under "APP_UP_DATA" on every call, whether or not the condition APP_UP_DATA_State >= APP_UP_DATA + downLoadInfo.getTime() passed. Each check that falls inside the window therefore moves the baseline forward. If checks come more often than the interval, the prompt can be deferred indefinitely. The fix is to write the baseline inside the same braces as showUpdateDialog, so it only records when a prompt was actually shown. The default of 0 still lets the first check through. A test should pin that a check inside the window leaves the stored value unchanged and that the prompt appears once the interval has passed since the last shown dialog.

In downApp, a failure from mDownloadManager.downloadApk is caught and posted to the handler, but ApplicationGlobals.isUpdatingApp, set just before the call, is never cleared, and the dialog stays up. I'll reset the flag in the catch and dismiss the dialog unless isUpdata == 1. A forced update should keep blocking the user, which matches the existing rule on the other path. Because that dismissal can now happen synchronously inside downApp, calling updateAppDialog.setLoading() afterwards would put an already-handled dialog back into loading. So setLoading has to come before downApp. The comment about the flag also needs updating, since the class will now clear it on this path.

Finally, updateAppDialog.show() sits after the block that sets up the dialog's listener, so it runs even when that block is skipped. I'll move it inside the block. What state the dialog is in when the block is skipped probably needs a look.

Tests should cover a failed start with both values of isUpdata, checking the flag and whether the dialog remains.